Logging in AppUtils and in several other classes goes through a helper called `g.c.a.e_2`, whose name is unclear and whose methods say nothing about log level. The code should log through the project's ordinary Logger library, so that log calls are readable and their levels are obvious.

Right now AppUtils imports `g.c.a.e_2` and calls `e_2.b(...)` in three places: the "logging" line at the top of `matchesSearch`, the catch around showing the network bottom sheet, and `ErrorLogger.accept`, which logs `throwable.message`. The names `e_2`, `a`, `b`, `c` and `e` are unclear. The other classes use them in the same way, and AppUtils can't be changed on its own without leaving mixed logging. So I'm swapping each call for `com.orhanobut.logger.Logger` across the code. I map `a` and `b` to `Logger.d`, `c` to `Logger.e` and `e` to `Logger.i`, keeping the messages word for word. In one activity, `k.a.f_2.h(...).g(...)` also becomes `Flowable.fromIterable(...).subscribe(...)`.

In AppUtils, `throwable.message` is nullable, so I should check how `Logger.d` handles a null message. I also need to confirm that Logger is set up with an adapter somewhere, or the output will probably be dropped. Tests should pin down that `matchesSearch` returns the same results, since the log call must not change them.